PackPresenter, which drives the package study-service screen, no longer fits the shared base library and the API service interface. The project has moved ResultCallback and ResultChecker into com.fensator.base.net, renamed the toast helper's method, and renamed several service methods. The package QR code, survey, comment submission and category binding calls all need to point at the current names. The screen should behave exactly as before: the same loading, error and success handling, and the same toast and tab switch after a successful comment. Until this is done the presenter will not build against the updated code.

PackPresenter makes four network calls through ApiClient.getInstance().getApiService(). These are getPackQrCode(pack_id), getStudyService(id), submitEvaluate(id, evaluateStr) and bindCate(cate_id, pack_id). Each one subscribes with an anonymous ResultCallback imported from com.fensator.base.http and checks results with ResultChecker from that same package. After a successful comment it calls ToastUtils2.showToast(data.msg) and then sets the tab index to 1. The surrounding code is moving to com.fensator.base.net. WrongPresenter, NoRemindDialog and LiveCalendarPresenter are being switched to the net package and to renamed service methods, and the new AccessRepository and RecordPresenter already import from net. This presenter still points at the old locations and names, so it falls out of step.

The fix is to follow the renames rather than change behaviour. I take ResultCallback and ResultChecker from com.fensator.base.net. AccessRepository subclasses net's ResultCallback and overrides onSuccess and onFail, and it calls ResultChecker.isSuccess(data, flag) and ResultChecker.hasData(data). That matches how this presenter already uses them, so the onFail overrides and the checks can stay as they are. The service calls become getClassQrCode, getPackSurvey, addPackComment and setCate, with the same arguments in the same order. The toast becomes ToastUtils2.show, the same rename LiveCalendarPresenter is taking.

I considered keeping the old service method names as aliases on the interface, or keeping a copy of the callback in the http package. That would let this file stay untouched. It would also leave two names for the same endpoint and two callback classes that could quietly drift apart. The other presenters are being moved onto the new names directly, so doing the same here keeps one vocabulary across the app.

The thing I must not assume is that the renamed service methods keep the same signatures and return types. Each subscriber is typed: BaseResult<QrCodeBean> for the QR code, BaseResult<StudyServiceBean> for the survey, BaseResult<String> for the comment and BaseResult<JsonObject> for the category. Those types stay as they are, so the new interface methods still need a look to confirm they emit the same types and accept the same parameter types. Otherwise the code either fails to compile or, worse, binds to a different endpoint that happens to share a shape. I also have to check that ToastUtils2.show accepts a String the way showToast did. I leave the scheduler expression n.a.h0.a_2.b() alone; its name is unclear, but changing threading is outside this task. The observeOn(AndroidSchedulers.mainThread()) stays, because every callback touches the view.

Beyond this file, other callers of the old service names, the old ResultChecker and ResultCallback locations, or showToast will need the same treatment. I should search the project for them rather than assume this is the last one. Some callers use BaseObserver, whose failure override is being renamed from onFail to onFailure in WrongPresenter and from onError to onFailure in LiveCalendarPresenter. That rename does not apply here, because these callbacks are ResultCallback, whose failure override in the net package is still onFail.

A test should pin down that each presenter method calls the intended service method with its arguments in order. For example, setCate should receive cate_id before pack_id. After a successful comment whose result passes isSuccess(data, true) and hasData, the toast should show data.msg and setTabIndex(1) should be called. A failure or an empty result should not switch tabs. Each path should still hide loading, and the view-null guards should still hold when the view is detached.